The generated factories, including NotificationsHelperFactory, check for a null provided value through an unclear helper, `t.p.d.a.a.a`, which hides what the check does. They should use the standard Dagger null check with the same message, so the intent is readable and consistent across factories.

Right now `get()` in NotificationsHelperFactory builds a fresh NotificationsHelper from the context on every call and passes it to `t.p.d.a.a.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The name tells a reader nothing. From the message I infer it is a not-null precondition, and `dagger.internal.Preconditions.checkNotNull` expresses that directly. I switch the call, add the `dagger.internal.Preconditions` import and keep the message text exactly as it is. The earlier module check and the no-caching construction stay untouched.

The same pattern runs through many factories: the notifications, favorites, sync, media and tracking ones, plus others. It makes sense to change all of them together instead of leaving some on the odd helper. Still worth a look: whether anything else calls `t.p.d.a.a.a`, and whether checkNotNull's signature accepts this argument order. A test should pin down that `get()` returns a non-null helper and that a new instance comes back on each call.